Speech tasks in RobustTts can get lost or mixed up when two are queued in the same millisecond. Calling shutdown() on a running instance also does nothing, so pending tasks are never failed and the engine is never released. Both should work reliably, including re-initializing after shutdown.

Each task is stored in mTasks under an utterance id built from System.currentTimeMillis(). Two speak requests in the same millisecond get the same key, so the second overwrites the first. The first task's completion is then never reported, and callbacks for that id may resolve to the wrong task. A random UUID string gives every utterance its own key and needs no counter state. The AtomicInteger-based counter the class already uses for status is another option, but ids would then repeat across instances or restarts.

The shutdown() guard is inverted. compareAndSet(STATUS_UNINITIALIZED, STATUS_UNINITIALIZED) succeeds only when the object is already uninitialized, so a live instance skips the whole body. It also never leaves the initialized state. getAndSet(STATUS_UNINITIALIZED) followed by a check that the previous value differed fixes both: the state is always reset, and the teardown runs only once. That teardown shuts down the failover engine, clears mTasks and probably reports the pending tasks as failed. For a restart after shutdown, FailoverTextToSpeech also needs to drop mTtsEngine so that updateDefaultEngine loads the engine again. Tests should check that back-to-back speak calls get distinct ids, that shutting down a running instance fails its queued tasks once, and that a second shutdown is a no-op.